Restoring a backup, and even making one, leaves the running app in a broken state. Both paths close the shared database so the file can be copied or replaced, but the screens that are already open keep DAOs tied to the closed connection. After a restore from the local list or from Google Drive, returning to the main screen can fail or show stale data instead of the restored period days. A restore should bring back the backed-up days and settings, and the app should keep working and show them without a restart.

Today backup calls AppDataBase.closeAppDatabase() before zipping myperiod.db and the preference file, so the write-ahead log is folded into the main file. Restore does more: it closes the database, deletes the -wal and -shm files, copies the backup file over myperiod.db with FileUtils.copyFile, and reopens through getAppDatabase. The preferences are then written back through the editor, and that part is fine. The database part is the problem. The singleton is closed underneath activities that already hold its DAOs, and those DAOs keep compiled statements on the closed connection. So the main screen and settings go on using a dead connection after a restore, and the same happens after a backup.

The way out is to never close the one Room instance. For restore, I get the writable database from the open helper, ATTACH the extracted backup as bkp, and read the user tables from bkp.sqlite_master. I skip android_metadata, room_master_table and sqlite_sequence, because those belong to the framework and Room rather than to the user. Inside one transaction, each table in main is emptied and refilled with INSERT ... SELECT * from the same table in bkp. The ATTACH has to happen before beginTransaction. DETACH goes in a finally, so a failure never leaves bkp attached, and the transaction means a failed copy rolls back instead of leaving half-restored data. I choose this over keeping the file swap and rebuilding the instance, because rebuilding would still leave every live screen holding the old DAOs.

There are edge cases to keep in mind. SELECT * assumes each backed-up table has the same columns in the same order as the current one. That holds for same-version backups but could break across schema changes, and any exception falls through to the existing catch. Side tables such as intercourse, symptoms and moods are created outside Room, probably by SplashActivity. If one exists in the backup but not in main, the DELETE fails and the whole restore rolls back. Tables that exist only in main are left untouched. Table names come from the backup's own schema and are concatenated into the SQL.

For backup I drop the close and keep only the preferences commit, and I rewrite the comments to match. The FileUtils import goes away. One thing still needs a look: whether myperiod.db copied while open is complete on its own, given the journal mode and whether a checkpoint happens somewhere. The class comment changes from "the database file is replaced" to "the tables are replaced".

The tests need their teardown to close the instance and null the static field themselves, so I'll move that into a shared helper along with waitFor and a helper that logs days and creates the side tables. The key test builds a Drive backup with two logged days and a cycle length of 31, then deletes one day and changes the cycle length. It then opens MainActivity and goes through settings to the Drive list, restores, and waits for the import-success toast. It should pin down that the restored data appears on the already-open main screen without the instance being recreated. The local-list test should still restore, delete the file, and report success.